The inbox list's empty state doesn't update when items are added or removed one at a time. The empty view stays up after the first message arrives, or fails to appear when the last one is removed, until something triggers a full data-set refresh. Visibility should track the real item count after any insertion or removal, so users never see a stale empty screen or a blank list.

The adapterObserver in InboxListView overrides only onChanged. That method reads the adapter from recyclerView and, once an adapter and emptyView are both present, switches between the empty view and the list based on the item count. RecyclerView calls onChanged only for notifyDataSetChanged. A notifyItemInserted or notifyItemRemoved goes to the range callbacks, which the base class leaves empty, so the visibility check never runs. The comment in the observer says this outright.

I'll override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. That keeps the count check in one place, and the null guard for a missing adapter or empty view still applies. Range changes and moves don't alter the count, so they can stay as they are. A similar standalone observer, EmptyStateObserver, appears to have the same gap and needs the same fix. A test should cover three cases: notifyItemInserted on an empty adapter hides the empty view, notifyItemRemoved of the last item shows it again, and range calls before an adapter is set don't crash.